The new-item screen's background loader names its varargs parameter `result`, and a stale `//result = savedInstanceState` comment sits nearby. Both make the code read as if the input bundle were an output. Rename the parameter so the intent is clear, with no change in behaviour.

In the AsyncTask inside the new-item activity, doInBackground takes `Bundle... result`. It builds aryList from the category cursor, closes the cursor, and returns result[0] unchanged. onPostExecute then gets that value as savedInstanceState. The value is null on first creation, which is how the code tells a restore apart from a first start. Calling the input "result" is confusing when the task's output is also a Bundle. The commented-out `//result = savedInstanceState` line adds noise and explains nothing. I'll rename the parameter to `params` and drop the stale comment. The return then reads params[0], and the pass-through comment stays.

Renaming is better than changing the task's generic types. The pass-through design already works and the existing comments describe it. The rename also matches the convention I'm applying to the other AsyncTasks in the project, where `uris` becomes `params`. The null case is unaffected because the same element is returned. No test should be needed beyond confirming it still compiles and that first start versus restore still behaves the same.